MainScreenTest writes some Android and AndroidX types with their full package names inline, such as androidx.fragment.app.Fragment in the "mine" tab check and android.content.Intent for the H5 page started from the CPL window. The rest of the file uses imports, so these spots are noisy and inconsistent. The test should read cleanly, with no change to what it checks or how it behaves.

In MainScreenTest, the "mine" tab check casts the fourth page (index 3) with the full name androidx.fragment.app.Fragment before calling getView(). The CPL window block also declares the started H5 intent as android.content.Intent from Host.nextStarted(2000). Every other type in the file, such as View, ViewGroup, TextView, H5Activity and MainActivity, comes in through imports. These two are the odd ones out, and the long names make busy assertion lines harder to read. The fix is to import android.content.Intent and androidx.fragment.app.Fragment and use the short names at both spots. To match the existing grouping, Intent goes with the android.* imports and Fragment gets its own androidx block before the com.alibaba imports. The same cleanup fits the Build.VERSION check in AppHelper, so it goes in alongside.

Before adding the imports, I need to check that nothing else in the test file uses the simple names Fragment or Intent in a way that would clash. A different Fragment class, such as the framework one, is the case to watch. If the file already has a wildcard or same-named import, the short name could resolve to the wrong type. Nothing about runtime behaviour changes. The existing assertions on nickname, ID, coin and the loaded H5 URL stay exactly as they are. The test only needs to compile and pass as before, so no new test is needed.